The SharedPreferences helper class is cluttered. Every getter first stores the preferences object in a throwaway local variable and then returns a value read from it, and `getSharedPreference` does the same. Please tidy these readers into direct returns so the class is easier to scan. Behavior must not change: the same preferences file, the same mode and the same default values for missing keys.

Right now `getSharedPreference` opens "ability_sp" with `Context.MODE_PRIVATE`, puts the result in a local `sp` and returns it. Each typed reader does the same thing: it assigns `getSharedPreference(context)` to a local `sharedPreference` and then calls the matching getter on it. Those are `getString` with "", `getInt` with 0, `getBoolean` with false, `getBooleanDefaultTrue` with true, and `getLong` with -1L. The locals add nothing, so I'll make each method a single return that chains the call.

This is only a refactor. The defaults have to stay exactly as they are, because callers depend on them. `getLong` returning -1 for a missing key is the notable case, and I'll keep its comment above the return so that quirk stays documented. The class comment warns that reading a key as a different type than it was stored with throws ClassCastException, and none of that changes. I won't add caching of the preferences instance, since that would be a behavioral change beyond cleanup. A test should check that each getter returns its documented default for an absent key and returns stored values unchanged. Only this file is being touched.